The protected field on the base word class, and every constructor parameter feeding it, is called `flagsSource`, but it holds a `Language`. Its role is to be the language a word belongs to, returned by `getLinkBuilder` and passed on to builders and combined words. The misleading name makes the word classes harder to read and maintain. It should be named for what it is, with no change in behaviour.

`AbstractZhWord` stores a `Language` in a protected field named `flagsSource`, sets it in its constructor, and returns it from `getLinkBuilder`. Some of the subclasses read that field directly. In `HanziWordSequence` it goes to `SyllableRun.ofLength` when there is no phonetic, to `new HanziWordBuilder`, and to `ZhWordUtils.combineWordList`. `ChainedWord` and `AltPhoneticWord` use it in a similar way. Nothing about a "flags source" is visible in how it is used. It is simply the word's language. I want a pure rename to `language`, not a new accessor or a wrapper. A rename keeps every call site as a plain field read, and behaviour stays identical.

Because the field is protected and accessed directly, renaming it in the base class breaks each subclass that reads it until it is updated. So `HanziWordSequence`, `ChainedWord` and `AltPhoneticWord` all change together. The constructor parameters get renamed too, for consistency. The comment in `AltPhoneticWord` about where the result takes its flags source from also needs rewording. I'll search the project for any other `flagsSource` reference, including other subclasses, before calling it done.

No test changes are needed beyond a successful build. Existing tests that combine or filter words should still pass, since the same `Language` object flows through.